The orders interactor and the current-account interactor expose their state (the selected order type, the full order list and its flow, the grouped paged orders, the current account and its flow) as properties. The wanted outcome is for these interactors to offer that state through explicit accessor calls instead, with the order screen and order block view models updated to match and their visible behaviour left as it is. This probably makes the interactor contracts simpler to implement, fake in tests and change later without touching every consumer. The chips, the open-order view and paging must behave exactly as they do today.

In OrdersScreenVM the init block collects ordersInteractor.selectedOrderType with collectLatest, reads ordersInteractor.allOrderList to decide whether to show the open-order view, and puts ordersInteractor.groupedOrdersPaging, wrapped in cachedIn(viewModelScope), into the UI state. initChips reads allOrderList to work out isClosePossible, with null counting as false, and reads selectedOrderType.replayCache.firstOrNull() to preselect the open or closed chip. OrdersBlockVM reads currentAccountFlow, currentAccount, allOrderListFlow and selectedOrderType in the same property style. I am moving all of these to getter calls on the interactor side, so every call site switches to the call form and nothing else in the logic changes.

The risky point is identity. initChips calls the selected-type accessor twice and relies on replayCache, so the accessor has to hand back the same shared flow instance that the interactor emits into. If it built a new flow on each call, the replay cache would be empty and neither chip would start selected. The paging accessor is called once in init and cachedIn is applied right away, so even a fresh Flow per call would be fine there. Still, the interactor implementation, and probably any other consumers or fakes among the further files, needs a look to be sure they return stable instances. The null handling on the order list and on the current account stays as written: elvis defaults to true or false, and the let on the current account falls back to false.

A test with a fake interactor should pin down a few things. The chip preselection should follow the replayed selected type. The closed chip should be unclickable when there are no closed orders or the list is null. The open-order view flag should track type changes through the accessor flow. The block should stay hidden when the current account is null.